The cache-service connection for the Radio93648 screen reaches the activity through opaque members such as `access$4400`, `access$7100` and a `cacheBound` flag. A maintainer cannot tell from these names what happens on connect or disconnect. The wanted result is names that describe the behaviour, with the behaviour itself unchanged.

On connect, the class stores the service and sets `radio.cacheBound`. It loads "Radio93648_cache.dat" and then calls `Radio93648.access$4400()`. On disconnect, it clears the flag, calls `access$7100(radio)` and then `access$4400()` again. The playback connection already goes through `access$4400()`, passing its result into the service, so that member is probably a query about cache-status display. `access$7100` probably clears a pending expand task. Another connection class for a different screen has the same disconnect step that way. I'll use `cacheServiceBound`, `showsCacheStatus` and `clearExpandTask`, which match names elsewhere in the project.

I rename the callers rather than add wrappers so there is one name per member. This means the field and the methods in Radio93648 must be renamed too, along with every other caller, including the playback connection and other listeners. The order stays the same: the flag is cleared before the expand task is dropped. A test should check that after disconnect the flag is false, the expand task is gone, and the cache status is refreshed.